The word list's tab adapter is written against pager-adapter classes and methods with opaque single-letter names: t0_2, p0_2, v_2, n, c, e and k. Its fragments are built through an unrelated ErrorDelivery helper. The code is hard to read, and it is easy to break the link between page order, titles and tab types. The adapter should use the standard AndroidX FragmentPagerAdapter API under its real names, and it should create each tab's fragment through the word list fragment itself. The three pages must keep their current order, titles, tab types and page-change behaviour, including the out-of-range exception.

Today WordListPagerAdapter extends t0_2 and takes a p0_2 fragment manager. It overrides n to return a v_2 page, c to return 3, e to return the title, and k to track the primary item. Read against their bodies, these are plainly getItem, getCount, getPageTitle and setPrimaryItem of a FragmentPagerAdapter. The fragments come from ErrorDelivery.createFragment(topic, type). Position 0 passes 2, position 1 passes 3 and position 2 passes 1, and any other position throws ArrayIndexOutOfBoundsException. Even the in-code comments refer to "e()" and "n()", which tells the reader nothing.

The problem is readability and coupling, not behaviour. A class named ErrorDelivery has no business constructing word list fragments. The tab-type numbers (2 for not learned, 3 for all, 1 for learned) are only meaningful inside WordListFragment, so the factory belongs there. I'll give WordListFragment a companion newInstance(section, tabType), marked @JvmStatic so this Java class can call it as WordListFragment.newInstance. It puts the section under the "…wordListFragment.Section_id" key and the tab type under SHOW_GROUP_TAB_WORD. I still need to check that those are exactly the argument keys the fragment reads back in onCreate, and that createFragment used the same keys. Otherwise tabs would silently open with the wrong filter.

I could have left the odd names in place and only moved the factory. But the sibling adapters WordTabAdapter and PhotoPagerAdapter are being moved to FragmentManager, Fragment, FragmentPagerAdapter and FragmentStatePagerAdapter at the same time. Keeping one adapter on the opaque types would leave two parallel vocabularies for the same base class. So I'll switch the imports and the superclass, rename the overrides to getItem, getCount, getPageTitle and setPrimaryItem, and change the super.k call to super.setPrimaryItem. The comments should then point at getItem() and getPageTitle() by name.

Nothing about the paging logic changes. The position-to-type mapping stays the same, and so do the three titles and the uninitialized-"mSection" checks. The exception for positions outside 0 to 2 is kept. In setPrimaryItem, currentPosition still starts at -1, so the first call is not treated as a page change. The old page is only cleaned up when the previous position differs from the new one.

Callers that construct this adapter now have to pass a FragmentManager, which means WordActivity's call site needs a look. ErrorDelivery.createFragment may have other callers. Whether it stays or goes is a separate question, and I'll search before deciding. The ErrorDelivery import in this file simply goes away.

A test should pin down the mapping: getItem(0), getItem(1) and getItem(2) should yield fragments whose arguments carry tab types 2, 3 and 1 respectively, all with the activity's section. getItem(3) should throw ArrayIndexOutOfBoundsException. getCount() should be 3, and getPageTitle should return the not-learned string at position 0. setPrimaryItem should leave currentPosition unchanged in meaning when it is called twice with the same position.